The Room-backed update callables, including the one that sets the current booking, are hard to read and maintain. They refer to the statement, database, Unit result and every bind, execute and transaction call through short, meaningless names, and the DAO field used here is called a delete statement. We want them to read in terms of the standard Room and SQLite APIs, with no change in behaviour.

SetCurrentBookingCallable takes a shared statement from the DAO and acquires it. It binds 1 to slot 1, and binds the booking id's UUID string to slot 2, or null when the converter returns null. It then runs the update inside a transaction, marks the transaction successful, ends it in an inner finally, and hands the statement back in an outer finally. That logic is sound. The problem is that it is written against opaque names like k5.x_2, r5.f_2, a(), w(), P(), j(), m(), c(), o() and l(), so nobody can tell at a glance which call is bindLong, bindNull or executeUpdateDelete. The field is also named deleteByDriverStatement even though the callable executes an update that, judging by its use, probably marks messages for a driver.

I'm mapping each call one-to-one onto SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit, and renaming the field to updateMessagesByDriverQuery. I'm not restructuring the code, for example by moving to Room's higher-level helpers, because that could shift the transaction or release ordering. The same mechanical rename goes into the sibling callables, and the DAO field declaration has to change along with this file. A test should pin down three things. Slot 1 is bound to 1. Slot 2 gets the id string, or NULL when the id converts to null. The statement is released even when execution throws, and in that case the transaction is ended without being marked successful.